The compact navigation list item reads its XML attributes by bare position numbers: 4 for the layout, 1 for the icon, 2 for keep-original-icon-color, 3 for the left title, and 5 for the right title. Those positions depend on how the attribute set is declared and compiled. Adding, removing or renaming an attribute can quietly shift them, so the view reads the wrong values without any build error. Each read should be tied to the attribute it means, so the component stays correct when the attribute set changes and is easier to read. Several sibling list-item views have the same problem.

Today `setupComponent` calls `getIntegerOrThrow(4)` on the TypedArray and maps the result to a `ContentLayout`. If no entry matches, it throws `IllegalArgumentException`. The content config then reads the icon at index 1, the left title at 3 and the right title at 5. `parseStyleConfig` reads keep-original-icon-color at index 2. These numbers only make sense against the generated index order of the `ListItemCompactNavigationComponent` styleable. The build tooling assigns that order, not this class. If someone adds an attribute to the styleable, the order can shift. Then the title might come back as a boolean's string form, or the layout integer might come from the wrong slot. Nothing fails at compile time. That fragility is the need here.

The fix is to use the generated `R.styleable.ListItemCompactNavigationComponent_*` constants: `...Layout`, `...Icon`, `...LeftTitle`, `...RightTitle` and `...KeepOriginalIconColor`. The compiler then ties each read to a named attribute. I could instead leave the literals and document each one, or add private named constants in the class. Both still encode positions by hand and drift in the same way, so the generated constants are the better choice. Behaviour should not change. The defaults stay as they are: -1 for the icon, false for the flag, "" for a missing left title, and null for the right title, which hides its view. Unknown layout values still throw.

The divider config still goes through `MarginStyle.parseStyle(typedArray, 0)` with a literal offset. That helper takes a base index, so it probably needs its own look rather than a change in this pass. The comment above the layout read still says "index 4". It should probably be reworded so it does not mislead once the read is by name. The same pattern applies to `CheckableListItemView`, `ListItemView4` and `ListItemCompactToggleComponent`, so I convert those in the same way to keep the family consistent. `StatusLabelComponent.fromTypedArray(this, 0, 1)` in `ListItemView4` has the same base-index shape as the divider helper and should be reviewed with it.

A test should inflate the view once for each `ContentLayout`. It should check that the icon, left title, right title and keep-original-icon-color values land in the right fields. It should also check that a missing left title becomes empty and that a missing right title leaves that view hidden. Finally, it should check that a layout value with no match, such as 5, still raises `IllegalArgumentException`.